FaceBeautifyDialogFragment2 rounds the top corners of its background image with a helper whose name, d_2.c in com.jess.arms.e, is unclear. The same call is made in sibling dialog fragments. Readers cannot tell what it computes. The call should use a clearly named dp-to-pixel utility, so the code is readable and consistent with the other dialogs.

When the view is set up, if mIvBg exists, this fragment builds a GlideRoundCornerTransform. It sizes the radius with d_2.c(getContext(), 10f), rounds only the two top corners, and loads R.mipmap.bg_beauty through Glide. From how it is used, d_2.c probably turns 10 dp into pixels. The name says nothing about that. FaceBeautifyDialogFragment, PersonPartitionDialogFragment and PersonPartitionDialogFragment2 make the same call. They also use similarly unclear ArmsUtils and Glide method names, and they are being moved to the readable DeviceUtils, ArmsUtils and Glide APIs.

In this file the only unclear call is the corner radius. I swap the import for com.jess.arms.utils.DeviceUtils and call DeviceUtils.dpToPixel(getContext(), 10f). The Glide chain here already reads with/load, so it needs no edit. The radius should come out the same as before. A check could confirm that dpToPixel matches the old conversion, so the corners look unchanged on different screen densities. I still need to check that nothing else in the project imports com.jess.arms.e.d_2 before that class goes away.